Cards drawn by DradatroCardView do not line up with their layout margins. The inset that corrects for CardView's padding comes out wrong. When the view's margin adjustment runs more than once, the margins keep shrinking, so cards creep outward on each pass. The margins should be reduced exactly once per set of layout params, and by the intended amount.

The adjustment code computes the inset as (1 - cos(angle)) times getRadius(), with angle set to 45. Math.cos takes radians, so it is evaluating the cosine of 45 radians, not 45 degrees, and the corner inset is wrong. Wrapping the angle in Math.toRadians gives the intended 45° value. The elevation terms and the larger top and bottom offset stay as they are. The second problem is that the code subtracts inset and offset from the current margins of getLayoutParams() every time it runs. Whatever triggers it a second time on the same params object, it reduces the margins again.

I'll store the MarginLayoutParams instance I last adjusted in a field and return early if getLayoutParams() hands back that same object. Comparing references works here where a boolean flag would not. If the view gets new params, for example from being re-added or reused in a list, those fresh params are adjusted once. A test should check that calling the method repeatedly leaves the margins at their first adjusted values, and that new params are adjusted once.